Scrolling to the bottom of a paged list, such as the collection tabs, can request the next page more than once. Pages get skipped, or replies arrive out of order. Each page should be loaded exactly once per scroll, and the tests should check that paging stays on page 2.

In the collection screen, onScrollStateChanged calls nextPage and loads whenever the list cannot scroll further down. It does this on every state change, not only when a scroll comes to rest. One fling at the bottom passes through more than one state, so the page counter advances twice. Replies are also applied against the current page number instead of the page that was requested. I'm making the listener act only on SCROLL_STATE_IDLE. Each request will capture its page and tab, so a late reply is dropped and a reply with page 1 replaces the list.

The test in MineTest uses smoothScrollToPosition. That probably hides the problem, because it may come to rest with few state changes. I'll jump to the last row with scrollToPosition, draw a frame, and then call smoothScrollBy so the list settles and then goes idle. The test will then assert that the item count reaches 16 and that pageParams is exactly on page 2, which a double trigger would break.